When a recording is finished without a title, the result's "name" extra holds a Boolean (whether the launching intent had a "title" extra), not a usable name. It should get a real fallback name based on the current time. Also, a pending handler callback can outlive the screen and should stop once it is destroyed.

In onFinish, when text_title is empty, the code puts getIntent().hasExtra("title") under "name". That is a Boolean cast to Serializable, so the caller receives true or false where it expects a name string. The existing getTime() helper already exists in this activity, so I use it as the fallback and keep the typed title when there is one. I still need to check what getTime() returns, probably a formatted timestamp, and whether callers read "name" as a String. Forwarding the incoming "title" extra is another option, but the empty-title case is exactly when that value is most likely missing.

In onDestroy, the recorder is released, but a runnable posted to handler may still fire after the activity is gone and touch dead views. I remove its callbacks and null it out, with a null check in case it was never created. A test should check that an empty title yields a String name and that no callback runs after destroy.